The Refer & Earn screen talks to Mixpanel through single-letter calls on the client: `MixpanelAPI.a(...)` to get an instance and `mixpanel.a(name, props)` to record events. These names are unclear, and they probably don't match the Mixpanel SDK the app builds against. Other screens use the same pattern. I want this screen to use Mixpanel's public API, so it builds against the published SDK. Analytics must behave as before: the same token, the same "Refer & Earn" event, and the same share-option values (More, Copy link, Twitter, Facebook, Whatsapp).

Today the activity gets its client in setup with `MixpanelAPI.a(ReferAndEarn.this, "YOUR_MIXPANEL_TOKEN")`. It sends "Refer & Earn" events with a `JSONObject` whose key "Refer & Earn Share Options" holds the chosen channel. It sends them through `mixpanel.a("Refer & Earn", props1)` from several places: the two "More" and "Copy link" handler pairs, plus the Twitter, Facebook and Whatsapp paths. What `a` does is unclear from its name. It is overloaded across the codebase for getting an instance, tracking an event and flushing. That makes the calls hard to read, and they probably won't resolve against the real SDK.

I'll map each call to the public method it stands for. The static two-argument call that takes a context and token becomes `MixpanelAPI.getInstance`. The instance call with an event name and a `JSONObject` becomes `track`. The arguments stay exactly as they are, so the token, the event name and the property values don't change. Each call stays inside its existing try/catch that prints the stack trace, so failures are still absorbed the same way. I considered wrapping Mixpanel behind a helper like `AppActions.trackShare`, which already sits nearby. That would change where and how events are sent. It would also go beyond a rename, so I'll keep the direct calls.

The same pattern appears elsewhere, and it has to change together with this file or the build stays split. The no-argument `a()` becomes `flush()` in `onDestroy` handlers and in the notification toggle. `c()` becomes `getPeople()`, and `c().a(key, value)` becomes `getPeople().set(...)`. `c().b(activity)` becomes `getPeople().showNotificationIfAvailable(...)`. The home, notification, follow-interest and profile-privacy screens all need this. Other callers probably exist too, so I still need to search the whole project for leftover `MixpanelAPI.a` or `.a(` calls on Mixpanel instances. The unclear superclass `f` is outside this work, and I'll leave it alone.

A check should confirm the project compiles against the Mixpanel SDK. It should also confirm that each share option still fires one "Refer & Earn" event with the right "Refer & Earn Share Options" value: More, Copy link, Twitter, Facebook and Whatsapp. Ideally this uses a mocked `MixpanelAPI` to check the `track` arguments.